Game sensor presenters expose lifecycle-named methods (onStart/onStop) that really just open and tear down bus subscriptions. This reads like Android callbacks and invites confusion with the host's own lifecycle. Presenters should use a shared, subscription-focused contract that every screen calls the same way.

Today GameSensorPresenter overrides onStart, which creates a CompositeSubscription if it is missing and then calls subscribeBus, and onStop, which unsubscribes the composite and nulls it. The names match the Android lifecycle methods that call them, so they are easy to mix up at call sites. Within this presenter, the anonymous ScanHandler.ScanStopListener's onScanStopped also sits in the same class as a presenter onStop. I am moving to a common presenter root that declares subscribe and unSubscribe, with BaseActivity and BaseFragment calling them from onStart and onStop. Renaming is cleaner than adding wrappers that keep both names alive.

The bodies stay as they are. subscribe still builds the composite before subscribeBus. unSubscribe still calls unsubscribe without a null check, so it must follow subscribe. The listener callback becomes onStop, which probably means ScanHandler's interface has to change to match. That needs a look, along with every fragment and activity that calls presenter.onStart or onStop. A test should show that subscribe after unSubscribe gives a fresh subscription, and that a scan stop still reaches onScanComplete.